The own-profile screen's dependency wiring does not fit together. CareProfileFragment's members injector takes its view model factory provider as an unclear `a_2` type, so the hand-written profile component cannot hand it a plain provider. The injector should accept a standard javax.inject Provider so the fragment can be injected.

Today CareProfileFragment_MembersInjector stores, accepts and creates itself from an `a_2<ProfileViewModelFactory>`, a type whose origin and contract are unclear. The hand-written ProfileComponentImpl passes a lambda that builds a new ProfileViewModelFactory, and the fragment now imports that factory from `fi`. For that lambda to work, the parameter has to be a single-method interface it can convert to. javax.inject.Provider is the standard contract Dagger uses, and its one method is `get()`. I am changing the field, the constructor and the static `create` to take `Provider<ProfileViewModelFactory>` and swapping the import. The class comment says the factory is fetched at each injection, not at construction, so I keep that lazy behaviour and do not pass a factory instance directly.

Anything else that calls `create` or the constructor with an `a_2` probably needs a look. A test should inject a fragment through ProfileComponentImpl and check that the view model factory field ends up set.